Finding the element before a position in ElementsTree gives -1 when the block just before the target is empty, even though an earlier block still holds elements. The lookup should pass over empty blocks and return the nearest real predecessor, so callers don't treat an existing element as missing.

In ElementsTree, when the local position is 0 or lies past the last block, the code checks only the block at blockIndex - 1. If that block exists and is non-empty, its index offset gives the last element's absolute offset. If it is empty, the code returns -1, and its comment even says so: "the previous block is empty". Empty blocks can sit in the index, so any run of them between two populated blocks hides the real predecessor. I will walk blockIndex backward while the block before it has size 0, then use the found block, or return -1 only when nothing earlier holds an element. I am dropping the null check. The loop casts and calls size() directly, so I should confirm that index.valueAt never returns null for a valid slot.

The iterator has the same flaw. hasPrevious looks at block 0 instead of any earlier block. previousElement returns an empty block object itself as the element. Both should skip empty blocks in the same way, and nextElement's end-of-block test is loosened to >= block.size(). Tests should cover one and several empty blocks between populated ones, and empty blocks before the first element, where the result must be -1 and the iterator must throw NoSuchElementException.